Several local names in the audio player activity are confusing. The now-playing text builder takes a parameter named like a member field, which makes it look as if it reads shared state. Another parameter is called "html" although what it holds looks like an address. The context-menu callback calls its index a menu item index, although it is a track index. A few locals are named "item2", "intent2" and "d". I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

Right now buildNowPlayingText takes a parameter called m_selectedItem. The m_ prefix is the usual mark of a member field, and there is probably a field of that name in this activity. So the parameter shadows it, and someone reading the method can't easily tell whether it works on the argument or on the activity's current selection. It only ever uses the argument. It reads title, artist, album and year, checks showsUri(), and falls back to the uri when the title is empty. I'll rename the parameter to item, and every use in the body has to move with it. If I miss one, the compiler probably either flags it or quietly binds it to the field. The second case is the one I'm worried about, so I'll check that none of the old references are left in that method.

isNewBadHtml(String html) tests for null and compares against lastBadHtml. I'm calling the parameter uri, because it probably receives an address and not page markup. I'm not renaming lastBadHtml or the method itself. That would touch more call sites and state, and this task is about misleading local names. I should still check how the callers use it, to confirm the new name is accurate.

In onCreateItemContextMenu, the doc comment already says the item id carries the track index, and that onContextItemSelected reads it back. The code passes the index to isValidIndex and getItem on the playlist, then uses it as the id in each menu.add call. Calling it menuItemIndex suggests a position inside the menu, which is wrong. trackIndex matches the comment. The groups stay the same: 6 for track info, 1 ringtone, 2 notification, 3 alarm, 4 share. The order and conditions stay the same too, so onContextItemSelected needs no change. Overriding a method while changing a parameter name is fine in Java.

The remaining renames are small. item2 becomes currentItem, because it is exactly audioService.getCurrentItem(). intent2 becomes stopIntent, because it is built from getStopAction() and passed to startService. The ProgressDialog d in the track-info dialog case becomes progressDialog. The single letter was easy to misread next to the anonymous listener's own dialog parameter and the outer dialog variable it is finally assigned to. I have to check that the new names don't clash with anything else in the same scope. Java would reject a duplicate local anyway, so the main risk is shadowing a field. currentItem and stopIntent should be checked for that.

I'm choosing plain renames over restructuring. Examples would be having buildNowPlayingText read the field directly, or folding the duplicated showsUri/uri appending in the status update into the builder. Either of those changes behaviour or call contracts, and the goal here is readability with no change in behaviour. No other file needs to change, because everything renamed is a parameter or a local.

A test should pin down behaviour, not names. buildNowPlayingText should give the same string for a titled item with and without artist, album and year, and with showsUri true. An item with no title and a non-empty uri should give just the uri. A null item should give empty text. The context menu for a valid index should add the same groups with the track index as the item id, and nothing for an invalid index. The stop action should still start the service with the stop intent.